On the pay-card chooser, tapping "去认证" (authenticate the card for this area) opens a phone-code verification screen that knows nothing about the card's type. Credit cards need their CVN and expiry entered when they are opened in a new area. The tap should lead to the card-opening flow, with the card's type carried along so that flow can ask for those details when needed.

Right now the goAuthentication listener in ChoosePayCardAdapter starts VerificationPhoneActivity with only cardNum and sysareaid. The card-opening screen, OpenCardActivity, decides whether to ask for CVN and expiry from a cardType extra. If I only swapped the target class and left the extra out, a credit card would be handled with no type and would probably skip the CVN check. So the listener has to target OpenCardActivity and also pass getCardType() from the same adapter item it already reads cardNum from.

The tests then need to follow. In PayTest the QR-pay authentication test currently asserts that VerificationPhoneActivity is the next started activity. It should assert OpenCardActivity instead and check that cardType comes through, which is "1" for the debit card in that fixture, along with sysareaid "HK" and a non-null cardNum. The VerificationPhoneActivity import goes and OpenCardActivity is imported in its place. CardsTest should cover the credit-card path end to end: no CVN gives a toast, then CVN plus expiry opens the card in SG but not in MY.